Two problems in the SAML2 SSO profile. First, choosing the binding for an artifact response fails with a null pointer error when no access policy is configured. Second, when a caller passes no audiences for an assertion, the result carries no audience at all. It should fall back to the audiences the policy defines, so assertions stay properly scoped.

In the binding selection branch, the else-if calls accessPolicy.isBindingAllowedForArtifact with HTTP-POST without checking accessPolicy for null. A missing policy therefore throws instead of falling through to the default binding. The cleanest fix is to short-circuit on accessPolicy != null in that condition. Then the nested accessPolicy calls inside that branch are only reached when a policy exists. I'll check whether the earlier if branch above has the same problem, because it probably also reads the policy. The HTTP-Redirect fallback needs that condition to stay truthful, which is why I prefer guarding it to restructuring the branch.

In the assertion-building method, a null audiences argument is currently replaced with Collections.emptyList(), so no audience restriction ever comes from configuration. I'll default it to policy.getAudiences(). That assumes policy is non-null at that point, which I still need to confirm at the callers. Tests should cover a null access policy producing a sensible default binding, and a null audiences argument yielding the policy's audiences.